The last exercise screen of Plan5 Dia02, M15, does not build, because it cannot resolve MFinal, the end-of-day screen it should open. The build needs to succeed, so finishing exercise 15 of that day leads to the final screen.

M15 imports Dia02 and P15 from the Plan5 Dia02 packages, but nothing brings in MFinal. Its siblings in other days are described as having no next exercise and ending in MFinal, so M15 probably uses that class the same way. Since MFinal is not in M15's package, the reference fails to resolve. The sibling days keep MFinal in differently named subpackages, such as exercise, exercises, finale, fragments and screens. For Dia02 the class sits under exercises, so the fix is a single import of Plan5.Dia02.exercises.MFinal.

I could use a fully qualified name at the point of use instead. But every sibling screen uses an import, so I follow that. The main risk is picking up another day's MFinal by accident, because each day has its own class with the same name. The import must point to Dia02's package. A useful check is that the module compiles, and that when M15's countdown ends it loads Dia02's MFinal.